The share-group file list screen passes a bare number, 1, as the cloud type whenever it opens a document preview or starts an upload. Other code refers to cloud types by name, so this magic number hides which cloud type is meant. It also leaves these call sites silently out of step if the underlying value ever changes. The wanted outcome is that every place on this screen that hands a cloud type to another screen uses the project's shared named value for a share group. Behaviour should stay the same, and the intent should be clear to readers.

Today `CloudSdkShareGroupFileListActivity` hardcodes `1` as the cloud type in four places. Two are in the `INTENT_CLOUD_TYPE` entry of the params map passed to `ActivityUtil.startActivity` for `/community/cloudSdk/CloudSdkDocumentPreviewActivity`: one in `didSelectDocumentWithFileNode`, one in the branch for shared content types such as `TYPE_CONTENT_SHARED_EXCEL`. The other two are in the upload path, in `uploadModel.cloudType` on the `UploadFileParam` and in the `INTENT_CLOUD_TYPE` intent extra. The receiving screens probably branch on this value to tell a share-group cloud from a personal one, so the literal carries meaning the reader has to guess.

The file already uses `Constant` for content types, so the natural fix is to use the matching cloud-type constant from the same class, `Constant.TYPE_CLOUD_SHARE_GROUP`. I still need to confirm that it exists there and equals 1. If it has some other value, this change would quietly alter behaviour, and the receivers' checks would need a look. I could add a private constant in this activity instead. But that would duplicate a project-wide meaning and could drift from whatever the preview and upload screens compare against, so the shared constant is better. All four sites must switch together; a leftover literal would defeat the point. The value types must also still match what the receivers read back (an int via the map and the intent extra, and the `cloudType` field), so the constant needs the same primitive type as the literal.

This is a pure readability refactor, so no new logic needs testing. A quick check should confirm that opening a shared document and starting an upload from a share group still deliver the share-group cloud type to the preview and upload screens. Separately, a compile-time or unit check that the constant equals 1 would pin the equivalence.